The routing calls across the app go through an unclear short-named class, `f.b.a.a.b.a`, with calls like `a.b().d(...)` and `a.b().a(path)`, instead of ARouter's documented launcher API. This makes navigation and injection code hard to read and maintain. Every router call should use the standard ARouter API while behaving exactly as it does now.

In `NeighborMainActivity$$ARouter$$Autowired.inject`, the `serializationService` field is filled by `a.b().d(SerializationService.class)`, imported from `f.b.a.a.b.a`. Judging by the call sites elsewhere, `a.b()` is the router singleton. `a(path)` builds a postcard, `d(Class)` fetches a service by type, and `d_2.c(target)` performs injection. I map these onto the public equivalents: `ARouter.getInstance()`, `build(path)`, `navigation(Class)` and `inject(this)`. Everything else in `inject` stays as it is, including the extra reads and their default-value behaviour, such as `pageFrom` staying 0 when the extra is missing.

The other generated syringes, the activities that call injection, and the fragments that navigate by route need the same switch. That way no caller is left on the old names, and the odd import can go everywhere. The activities must still call `inject(this)` before they choose a fragment. Request codes like 12113, 2 and 3 must stay unchanged, because their `onFragmentResult` branches depend on them. A test should launch `NeighborMainActivity` with and without the `fragment` extra and check that the injected fields and the fragment choice match the current behaviour.